Custom views that take compound drawables from XML attributes each load those drawables through a different helper. DrawableRadioButton uses DrawableResources, and other views use Drawables, DrawableCache or ServiceLocator. This makes drawable loading inconsistent and hard to maintain. All of these views should load XML-declared drawables the same way, through one shared loader. Which sides get a drawable, and when compound drawables are applied, should stay exactly as it is.

DrawableRadioButton reads drawableLeft, drawableTop, drawableRight and drawableBottom from its styleable. For each attribute that is present, it resolves the resource id, loads the drawable with DrawableResources.getDrawable(getContext(), id) and sets existDrawable to true. Only when existDrawable is true are the compound drawables applied, so any drawables set elsewhere survive. The same pattern is repeated in IconTextInputEditText, StyledTextView and CustomEditText, and each of them calls a different loader. I want one entry point, DrawableLoader.getDrawable(Context, int), with the same argument order all of these already use. That way every call site swaps only the callee.

Here I only replace the four DrawableResources.getDrawable calls. The hasValue checks, the resource-id defaults and the existDrawable bookkeeping stay untouched, so the "set only if at least one side is declared" rule still holds. I need to make sure DrawableLoader is imported or resolvable in this class. IconTextInputEditText is to import it from package o, and I should probably do the same here. I also still need to check whether DrawableResources has other callers before anyone retires it. A test should inflate the radio button with one side declared and confirm that only that side is set. It should also inflate one with no drawable attributes and confirm that the existing compound drawables are not cleared.